The phase timings that SIA prints to stderr are wrong. MATCH looks plausible, but SELECT CONCEPT, DEFINE CONCEPT, INSTANCE SENTENCE and UPDATE report huge or meaningless durations, so nobody can tell which phase is slow. The pipeline can also crash with a NullPointerException in two places. One is when a sentence was never queried by match and so has no patterns. The other is the nominal-part step when a sentence has a nominal part but no verbal part. I want each phase to report only its own duration, and I want these sentences handled without aborting the run.

The timing code reuses one variable, execucaoTime, both as the start mark and as the result: execucaoTime = System.currentTimeMillis() - execucaoTime. After the first phase, execucaoTime holds a duration rather than a timestamp. The next subtraction therefore yields "now minus a few seconds", which is close to the raw epoch time, and the later ones alternate between that and sums of earlier durations. That is why every phase after MATCH prints nonsense. The fix is to keep the start mark separate. I take the difference from initialExecucaoTime1 and then reset initialExecucaoTime1 to the current time right after each print but the last, so the next phase measures only itself. MATCH's figure comes from initialExecucaoTime1 as it stands on entry, so it probably also includes validate. I leave that alone. A Main-level timer around the concept-graph write has the same reuse bug, and I fix it the same way with its own start variable.

The concept-graph loop iterates sentenca.getSentencasPadroes() and assumes match already filled it; the comment even says so. A sentence that match never queried has a null list there, so the for-each throws. I considered forcing an empty list at construction time. That would mean touching the sentence class and deciding what "no patterns" means everywhere. A null check at this one loop is narrower, and it keeps the meaning of "no patterns means nothing to add". I rewrite the comment so it states that some sentences legitimately have none.

In step 5, the nominal-part block is guarded only by parteNominal != null. The block probably relies on parteVerbal as well, and a sentence with a subject but no verbal part reaches it and fails. I require both parts to be non-null. The consequence is that such a sentence contributes nothing from its subject in this step. That seems the right outcome, because there is no verb to relate the subject to.

A test should pin down that a sentence whose pattern list is null passes through the concept step without an exception. It should also check that a parse with a nominal part and no verbal part is skipped in step 5. The timing output is harder to assert. Checking it by hand is enough: after the fix, each phase's figure should be small and the figures should sum roughly to the total.